SVG icons across the app are built by calling `d.a(context, resource)` from the `com.elbenix.tpsvg` package. `d` is an opaque single-letter name, and a reader cannot tell from it that it produces an `SVGParserRenderer`. We want every place that builds an SVG renderer, including the info-center list adapter's `getSvgIcon` type-to-icon mapping, to construct the renderer directly through `SVGParserRenderer`. The code should say what it creates, and callers should stop depending on `d`. Each type name must still map to the same drawable, and the fallback icon must stay the same.

In `InfoCenterViewAdapter.getSvgIcon`, the message type name is compared against fixed strings: 预警提醒, 系统公告, 成交回报, 订阅提醒, 资金流水, 持仓产品, 产品推广 and 公共消息. Each branch calls `d.a(mContext, R.drawable.…)` to get an `SVGParserRenderer`. Any unmatched name falls back to `kds_wo_svg_prewarning`. The file imports `d` only for these calls, next to its `SVGParserRenderer` import.

My plan is to replace every `d.a(...)` with `new SVGParserRenderer(mContext, drawableId)` and drop the `d` import. I am not adding a local helper or a lookup map. A map would be tidier, but it would change the method's shape and mix a restructure into what should be a mechanical swap. The other call sites need the same swap, including `KdsHomeItemView`, `KdsFenshiLandTitleWidget`, `MyListViewAdapter`, `HQQuanQiuViewLoader`, `HQMoreStockZhiShuActivity`, `KdsSearchActivityForTG` and `HQGuZhiQiHuoViewLoader`. Some of those pass a non-resource `svg_content` or a computed id. For that to compile, `SVGParserRenderer` needs constructors that take a `Context` plus each of those argument types. I still need to check that they exist and behave the same way as `d.a`.

One thing I cannot see from this file is whether `d.a` did anything beyond construction, such as caching renderers per resource id. If it did, calling `new` directly would allocate a fresh renderer on every `getSvgIcon` call and in every list bind. That is worth confirming before relying on the swap. The branch order, the string matching and the default fallback all stay as they are. A test should check that each of the eight type names, and one unknown name, returns a renderer built from the expected drawable, with unknown names getting the prewarning icon.